The turn-in screen opened from an assignment's row shows only the title and status. The teacher's name, due date, instructions, attached files and action buttons never appear. This leaves guardians and students without the details they need to read or turn in the work. The screen should fill them in once the assignment loads.

Right now the fragment's binding block sets the status text from the assignment (for example "None Assigned." when it is skipped). Nothing fills in the teacher, dates, instructions, files or the buttons under the form. The code that knows how to render those fields is SubmitAssignmentHandler, which dispatches on a case number. Its assignment case is probably 13. So the missing piece is that the fragment never feeds the loaded assignment to it. I would rather observe submitAssignmentViewModel.assignment with that handler on viewLifecycleOwner than rewrite its field-by-field logic inline in the fragment. Using viewLifecycleOwner means updates stop when the view is torn down.

The handler decides what each viewer sees, so the guardian should get the details without the student's "Add files or links" card. The status chip binding also has to point at statusChip rather than tagChip, since tagChip opens the submission's history. Tests should open the form as the guardian and check that the instructions, "Priya Shah" and "Dec 19, 2026" are present and the files card is absent. Tests that exercise files or sharing should sign in as the student instead.